The dialog code, and the activities, dialogs and custom views that sit beside it, still cast every `findViewById` result to its widget type by hand, for example `(TextView) convertView.findViewById(...)`. The current Android SDK already infers the view type from the variable being assigned, so these casts are redundant. They clutter the view-binding blocks and show up as redundant-cast warnings. I want these lookups written in the plain modern style across the UI code. Nothing visible should change: every dialog, list row and navigation bar must bind the same views and behave exactly as it does now.

Right now `CustomDialog` inflates `mi_dialog_custom` and then fills about thirty fields: layouts, list views, text views, buttons, the wheel views, the grid and the custom content view. All but two are explicit casts on `convertView.findViewById`. The `MultipleSelectAdapter` row binding works the same way for its checkbox and text view. A few assignments, such as `bottomLine` and `layoutTopBottomLine`, already have no cast. That is probably because those fields are plain `View`s, and it means the two styles sit side by side in the same block.

The casts exist because `findViewById` once returned `View`. The SDK the project builds against probably declares it generically, with `T extends View`, so the compiler infers `T` from the field type. The cast then does nothing except add noise and a lint warning. A cast that restates the field's own type hides nothing, and it misleads a reader into thinking a narrowing is happening.

I am removing the casts rather than, say, moving to view binding, because the goal is only to modernise the lookups without touching behaviour. View binding would mean new generated classes and rewiring every field. That is a far bigger change than the code needs, and it spans many files. The same mechanical edit also applies to `NewBaseInfosActivity`, `CustomHintDialog`, `NaviBar` and `BlockListView`, and probably to others in the project. I will keep the edit consistent so the whole UI layer reads the same way.

The one behavioural point I need to check is type safety. With the cast gone, the compiler still inserts a checkcast to the inferred target type. A layout whose id points at the wrong widget class therefore still fails at assignment time with a `ClassCastException`, just as before. The wheel views need a look. One is cast to the simple name `WheelView`, while the second and third use the fully qualified `com.daltavia.view.WheelView`. After the edit, the declared field types alone decide what each lookup becomes. I should confirm those declarations are the types I expect, so that no field silently changes meaning. Where a field is declared as a supertype of the old cast target, dropping the cast loosens the runtime check. I will leave casts that are not on `findViewById`, such as the `(MultipleSelectAdapter.ItemHolder)` cast on `getTag()`, because `getTag` returns `Object` and still needs it.

A second point is that this depends on the compile SDK level. If any module compiles against an SDK where `findViewById` still returns `View`, the uncasted assignments will not compile. So I need to check each affected module's build configuration, not just this one. The multi-line assignments such as `wheeListContent = convertView` followed by `.findViewById(...)` on the next line keep their wrapping. Only the cast prefix goes away.

For verification, the main guarantee is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, I want the custom dialog to open in its text, edit, list, multiple-select and wheel modes with every control bound, and a multiple-select row to show its checkbox and label. A quick smoke run of the navigation bar and the base-info screen would confirm the other files behave the same.